Many methods in the API repository have placeholder names such as fetchStringResultAa, fetchUserB, fetchTermsAndConditionC or fetchSpinnerPresetD. Some names are misleading: fetchConcentForm actually saves a doctor's organization, and fetchFamily checks a patient's fee status. Anyone reading a screen's code cannot tell which backend call it makes without opening the repository. Each of these methods should have a name that says what the call does, and every caller should be updated to match. Behaviour must not change: same endpoints, parameters, callback types and result handling.

Each affected method in ApiRepository is a thin wrapper around one call. It hands an apiService or nodeApiService call to enqueueWithResult or enqueueRaw. The only exception is fetchUserD, which enqueues changePatientMobileNumber itself and splits on "200"/"301". The wrappers work, but their names are letter-suffixed placeholders: fetchStringResultN through fetchStringResultAq, fetchUserB and fetchUserD, fetchCovidSymptomsC, fetchTaskModelB, uploadDocumentB. Others are named after the response model rather than the action, such as fetchFamily, fetchConcentForm and fetchTermsAndCondition. At call sites this is actively misleading. TeleCallActivity calls fetchConcentForm when the request is really saveDoctorOrganization, and InboxDetailsActivity uses four different fetchStringResult variants for favouriting, deleting and marking messages seen.

I will take each new name from the endpoint the method wraps and tidy the casing where the service name is awkward. otpGenerate becomes generateOtp, termsandconditionPDF becomes fetchTermsAndConditionPdf, getCountryStateCityUsingZip becomes fetchCountryStateCityByZip, and uploadImageremove becomes removeUploadedImage. Where the action is a write, the name says so: saveDoctorOrganization, saveConsentForms, saveCallFeedback. Some names will look odd next to their types, for example saveDoctorOrganization still returning a ConcentForm and checkPatientFeeStatus returning a Family. I am leaving those response types alone. Changing models is a separate and riskier job.

I could keep the old names as deprecated aliases or just add comments. But the callers are all within this app, so a straight rename with every call site updated is simpler. It also avoids having two names for one call. Parameters, generic types and the enqueue helper stay exactly as they are, so nothing can change at runtime.

A few details need care. verifyPatientMobileNumber, formerly fetchStringResultQ, is declared with a raw ResponseCallback, and its javadoc says so. I keep that raw signature, because callers may pass untyped callbacks. updateUserEmail, formerly fetchStringResultN, is called from OTPAuthenticationActivity and another activity with a raw ResponseCallback that overrides handleUser. Its signature must stay as it is so those anonymous classes still compile. updateSeenStatus is a public wrapper that calls fetchStringResultAa internally, so that call must point to markInboxMessagesRead, and updateSeenStatus itself keeps its name. I also need to check that none of the new names collides with an existing method in the class, since several ApiRepository methods are already named after endpoints. Any javadoc or comment that mentions an old name needs a look too.

Beyond the repository, every caller has to be updated, including in files I haven't opened yet. So far these are InboxDetailsActivity, OTPAuthenticationActivity, TasklistItemDetailsActivity, TeleCallActivity and at least one more activity that uses updateUserEmail, fetchCountryStateCityByZip and saveDoctorOrganization. The compiler will catch any missed call site, which makes a clean build the main guard.

For tests, the useful thing to pin down is the mapping from each renamed method to its endpoint. With apiService mocked, each method should be checked to invoke the right service call exactly once. For example, deleteOrFavouriteInboxMessages should hit deleteOrFavouriteInboxMessages and saveDoctorOrganization should hit saveDoctorOrganization. updateSeenStatus should still end up at markAsReadInboxMessages. changePatientMobileNumber should keep its 200/301 split when routing to the callback.